The history test for picture messages only ever sends two pictures, so it says nothing about how a short video behaves in the same picture history grid. It should: a video sent alongside the pictures must show up in the grid with its length displayed in minutes and seconds, and saving, forwarding and deleting the selected pictures must work the same with the video present, leaving the video untouched. Without this, a regression in how videos are listed, or a picture job that sweeps the video up with it, would go unnoticed.

Right now historyByDateAndPictures has zhaoliu send two pictures, opens the picture history, waits for three grid rows (a month's title and the two pictures), turns on selection through the title bar's right view, and ticks iv_check_state on positions 1 and 2. It then checks the album save, the forward, and the delete. The last check is that no row left in the FindHistoryPicMsgAdapter data has any message at all, which only holds because pictures are the only content.

I want a video in the same conversation. I write a small file, clip.mp4, into the application's cache directory and have zhaoliu send a SightMessage built from it with a duration of 5, before the two pictures. The grid should then hold four rows: the title, two pictures and the video. I am not certain where the video lands in the order, and the date ordering decides that, so instead of hard-coding positions I read the adapter's data list and walk from position 1 to the end, deciding per row by the content type. For the video row I assert that tv_video_duration reads "00:05", which pins both that the duration view is filled and its minutes-and-seconds format. For picture rows I click the check state as before. I lay out the decor view on each pass so the view holder for that position exists.

I deliberately leave the video unselected. That way the rest of the test still works on exactly two pictures: the album save still expects two files and two media-scanner notices, and the forward and delete act only on the picked items. It also tests something worth having — that jobs on selected pictures do not spill onto an unselected video in the same grid.

The delete check needs adjusting. The wait on the conversation's ImageMessage count reaching 0 stays as it is, since it already filters by type. The final assertion over the adapter data can no longer expect every row to be empty, because the video row should remain; I narrow it to say no row still carries an ImageMessage. I could go further and assert the video row survives, but narrowing the existing check is the minimal faithful adjustment; a positive check on the video could be a follow-up.

Small supporting pieces: the SightMessage import, and the list, view and text view types used in the loop. I expect File, Files, StandardCharsets and Uri are already imported for the picture helper, but that still needs a look. The earlier date-picking part of the test runs with an extra message in the conversation, and what it selects is zhaoliu's older message, so it probably still holds, but I should confirm the video does not shift which day it lands on.